The compass-on-map screen's location handling has three problems. On devices below API 23 it never requests a location, even though location permissions are granted at install there. On newer devices, a user who grants only approximate (coarse) location in the permission dialog gets no location, because the result handler waits for both permissions. And if the screen is closed while a single location fix is still pending, the location service keeps a reference to the closed screen. The screen should locate the user whenever any location permission is held, and release that pending request when it goes away.

Right now startLocationUpdates only does work when the SDK is at least M and coarse or fine location is granted. That gate skips every pre-M device, where checkSelfPermission is not the relevant mechanism because permissions come with install. The comment even describes the intent wrongly. onRequestPermissionsResult has a different mismatch: it calls startLocationUpdates only if both grantResults[0] and grantResults[1] are granted. startLocationUpdates itself accepts either one. So a user who grants only coarse location sees nothing until the screen is recreated and onCreate happens to call startLocationUpdates again.

My fix is to turn the version gate into "below M, or either permission granted" and to make the result check an OR of the two entries. I keep the length check that needs more than one result. The short-circuit also matters: below M the checkSelfPermission calls are never reached, which is what I want, because that method does not exist on those platform levels. I also need to update the comment in onCreate that says "both are granted".

For the leak, requestSingleUpdate currently receives a fresh createLocationListener() each time, so nothing can remove the listener later. I could keep a nullable field that gets assigned when the request is made. Instead I'll build the listener once, in a final field initialized from createLocationListener(), and pass that same instance everywhere. Then onDestroy can call removeUpdates on it. removeUpdates with a listener that isn't registered should be harmless, so I don't need to track whether a fix is still pending. I do guard against locationManager being null, since startLocationUpdates may have returned early without ever obtaining it. One thing to check: the field initializer runs before onCreate, so createLocationListener must not depend on state set up in onCreate. It probably only reads fields lazily when the callback fires, but I'll confirm that. The same pattern belongs in the other map screens (LocationActivity, TrafficActivity, RouteActivity) so they stay consistent. TrafficActivity also requests coarse location twice instead of coarse and fine.

A test should cover three things. With only coarse location granted, the permission callback leads to a requestSingleUpdate on the network provider. With both permissions denied, no request happens. After the activity is destroyed, removeUpdates has been called with the same listener instance that was registered. A pre-M configuration, for example a Robolectric run at API 22, should show that a request is made without any permission checks.